The reward-unlock dialog's animation keeps its mutable alpha, text position, text alpha and visibility values in a project-specific holder type. Other screens already use the standard Kotlin reference holder for the same job. This dialog should use it too, so the codebase has one consistent way to hold shared mutable state.

In UnlockRewardDialog, the 800 ms unlock animation creates four holders: alpha, textY, textAlpha and textVisible. Each is a ValueHolder, a small wrapper from com.ixvonix.lib. At least one other file has already moved from the library's own ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. Another has moved from its own unit type to kotlin.Unit. So the project is converging on standard Kotlin runtime types, and ValueHolder is the odd one out in this file. I will import Ref.ObjectRef and build the four holders with it, keeping the same generic types.

The catch is the field name. I assume ValueHolder exposes a field that the animator's update and end listeners read and write. Ref.ObjectRef exposes `element`, so every access in the listeners probably needs renaming, and I still need to check those. Both start as null before the first update, so code that reads them early behaves the same either way. FlagHolder stays as it is for now. A test should confirm that the dialog's fade-in and text animation still end at the same final alpha, position and visibility.